The news feed view model has drifted from the shared helper code it relies on. API error reporting should go through the shared reporter the rest of the feed uses. The widget break helper should be a required, reachable dependency rather than an optional private one. The paging index should also be readable and settable from outside, so the feed's state can be driven and checked from other code and tests.

Right now `NewsFeedViewModel` reports a failed news feed response by calling `reportApiError("getNewsFeedResponse")` as an extension on the Retrofit response. It takes `analyticsHelper` as a private, nullable `WidgetBreakHelper?` and keeps `pageIndex` private. The data source side is moving as well. `NewsfeedDataSource` is to expose its `widgetBreakHelper` and call `setup` with renamed arguments and no `skipBottomBreak`. It is to use `updateWidgetBreak` instead of `WidgetBreakUpdateJob`. So the view model should follow the same pattern. I'll switch the error call to the reporter object's `reportApiError(retrofitResponse, "getNewsFeedResponse")` and keep the same tag string, so logged events don't change. I'll make the helper non-null, since a feed with widget breaks has no useful behaviour without it, and make it and `pageIndex` public.

Dropping the nullable type means every caller that builds the view model now has to pass a real helper. I probably need to check the factory or DI setup and any tests that passed null. Tests should confirm two things. An unsuccessful response still reports with the "getNewsFeedResponse" tag. And `pageIndex` can be set and read from outside as the feed loads.